When the dashboard is refreshed or rebuilt, the duty swap and leave manager cells can be added to the display list more than once, so users see duplicate cards. Separately, reworking the feature bar crashes when no stored dashboard config was loaded, because there is no feature bar cell to work with. Repeated calls should leave at most one card of each type on the dashboard, and a missing config should mean the feature bar is simply left alone rather than crashing.

Right now getDutySwapCell finds the first DUTY_SWAP entry in cellsList and inserts it into cellsListReadyForDisplay at a clamped position every time it runs, whether or not it is visible. The leave manager getter does the same once the message is non-empty. Neither checks the display list first, so each repeated call adds another copy. The callers only read the first matching entry, which hides the duplication in the return value but not on screen. I'll guard each insert so it only happens when cellsListReadyForDisplay holds no cell of that type yet. I'd rather do that than clear and rebuild the display list, because that would throw away the positions of other cells that were inserted separately. The return value stays the first matching entry in the display list, so callers behave as before. The leave manager's early null return for an empty message also stays as it is.

reworkFeatureBarDueToDataInConfig does a hard cast on the result of firstOrNull. When loadDashboardConfig found no stored config there is no FEATURE_BAR cell, the cast sees null, and the app crashes. A safe cast with an early return makes that case do nothing, and I'll update the comment to match. Tests should cover three things: calling each getter twice leaves exactly one cell of that type in the display list, the cell returned is the same one both times, and reworking the feature bar with no stored config does not throw.